Across the REST binding stubs for the IRM administration service, calls such as activateUsers, deactivateUsers, getAccessorTypes, getEffectiveACLInfo2, getPrivilegeNames, getExtraProtectionInfo2, getAMImpactedObjects and getSessionInfoFromTicket assume the sender always returns the expected response type. When the server answers with a ServiceException instead, the stub's cast fails with a ClassCastException that hides the real server error. Callers should get a failure that carries the actual ServiceException, so the cause of the failure is visible. The other REST stubs are being brought into line with the same behaviour.

Each IRM operation in this stub calls restSender.invoke3 with a port name, an operation name, the inputs and the versioned IRM interface class. It stores the reply in an Object named results and then casts it straight to the expected response type. That type is LicenseStatusResponse, ServiceData, AccessorTypesResponse, ACLInfoResponse, PrivNamesInfoResponse, ExtraProtectionInfoResponse, AMImpactedObjectsResponse or GetSessionInfoFromTicketResponse, depending on the operation. The sender can evidently hand back a ServiceException object as the reply, since the sibling stubs now guard against that. When it does, the cast throws a ClassCastException, and the message only names two class names. The server's actual error is lost.

The fix is to check, immediately after invoke3 and before the cast, whether results is a ServiceException. If it is, I throw a RuntimeException that wraps it as the cause. I am choosing the same unchecked wrapper the other binding stubs use, such as AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, SiteManagement and VolumeManagement. The public method signatures then stay as they are, and callers see the same failure shape from every service. Throwing ServiceException directly would probably need throws clauses that the overridden IRMService methods may not declare, and I have not checked that. Wrapping avoids the question. The other files write the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Here I use the short name ServiceException, so I need to confirm that this file imports that exact class and not some other ServiceException. Otherwise the instanceof would test the wrong type.

The check has to run before any post-processing. That includes the cast and the cleanup that follows, such as clearing the client data model. On the error path none of that applies. The getSessionInfoFromTicket path sits inside an extra nested block, so its check goes at that inner level. The check sits right after invoke3 returns, so on the error path no cast is attempted. A null result is not a ServiceException, so it still casts to null exactly as it does today. Any enclosing try/finally (monitor marks, request-id pops) would still run as the exception propagates, but I need to confirm that nothing in those blocks catches RuntimeException and swallows it.

Every invoke3 call site in this class needs the guard, not just some of them. Operations outside the changed range deserve a look so that none is left casting blindly. Other stubs are getting the same treatment in parallel.

A test should stub restSender so that invoke3 returns a ServiceException for one of these operations. It should then assert that the call throws a RuntimeException whose cause is that same ServiceException instance, and not a ClassCastException. A second case should return a normal response and confirm that the typed result still comes back unchanged.